The start harness lists only the texts a screen shows, so pictures such as the home banners leave nothing in the printed output. The printout should also record each visible image's description, so a reader can tell whether a screen's pictures actually appeared.

Today the walker in Screens skips any view that is not VISIBLE. It adds a TextView's text when that text is non-empty, then recurses into ViewGroups. An ImageView contributes nothing, so a screen made mostly of pictures prints nearly empty. That is a problem now that StartApp waits for the first banner ImageView in ll_banner to get a drawable and shows the main home screen, and also shows a user-agreement page.

The simplest fix is another branch next to the TextView check. It adds an ImageView's content description when that description is not null. I wrap it in square brackets so a reader can tell it from real on-screen text. Images with no description still print nothing, which is probably right for decorative icons. A check would confirm that the printed list for the home screen includes the banner descriptions, if those views set one.